When a reported exception has a cause chain that loops back on itself, such as A caused by B caused by A, building its stack trace never finishes and the request hangs. Only a throwable that names itself directly as its cause is handled now. Any cyclic chain should be reported with each throwable's frames appearing once, and the report should finish.

The constructor walks the cause chain starting from the throwable. For each throwable it appends that throwable's frames, and for every throwable after the first it also appends a blank line and a "caused by" header. It then moves to getCause(). The only stop besides a null cause is the check t.equals(t.getCause()), which catches self-reference and nothing else. A two-step cycle never reaches null, so the loop runs forever and stackTrace keeps growing. I can't fix this by comparing against the outermost throwable, because the cycle may start further down the chain. Instead I'll track every throwable already visited and end the walk when I reach one a second time.

The visited set has to use identity, so I back it with an IdentityHashMap. An exception class that overrides equals or hashCode could otherwise end the walk too early, or not at all. The existing self-cause check can stay. The test should throw an exception with a looping chain and check that it is still reported, with its message, within a timeout.